The voice player's back handling and the interstitial ad's choice of host activity both rely on a list of open activities read from the user session object through unchecked casts. The app needs its own reliably maintained, lifecycle-tracked stack of open activities for them to read.

Today `ChapterNavClickListener` is the app's `ActivityLifecycleCallbacks`, but it only tracks use time; `onActivityCreated` and `onActivityDestroyed` are empty. `VoicePlayingActivity.onBackPressed` and `AdmobInterstitialAd` instead cast `UserSession.getInstance().activities` to a `Vector` and treat its last element as the top activity. Who fills that field still needs a look, but a user-session object is the wrong owner for it. I'll add a small singleton, `ActivityStackManager`, holding a `Vector<Activity>` kept oldest first, and have this callback feed it. Adding in `onActivityCreated` and removing in `onActivityDestroyed` brackets each activity's whole life.

Vector's synchronization and its `elementAt(size - 1)` access suit both readers, so those call sites only swap their source. On recreation the new instance is probably created after the old one is destroyed, which leaves it on top. A test should check that the stack order follows creation and that a destroyed activity leaves the stack, so the back handling and the ad host always see the current top.